Saved label elements keep their scale and opacity but not where they sit on the map, so a label's position is lost after saving and reloading. Labels should store and restore their latitude and longitude so they come back at the same place.

Right now LabelElement writes url, imagePath and message as UTF strings, then scale and opacity as doubles, then the visible flag. The read path mirrors that order into a new element. No geographic position goes through the stream, so a reloaded label has no location. I plan to persist latitude and longitude in the two double slots that scale and opacity use now, and to stop persisting those two. Write and read must change together and keep the same order, because the stream has no field tags and any mismatch shifts every later value.

The record keeps the same shape, so data saved in the old format still reads without error. Its scale and opacity values would silently load as coordinates, though. I should check whether old saves matter or whether a format version is needed. The latitude and longitude fields need to exist on the element, and other code that reads scale or opacity probably needs updating too. A round-trip test should write a label with distinct latitude, longitude and visible values and confirm that each one comes back unchanged, with the string fields still intact.